Across the app's Java UI code, the results of `findViewById` are still cast explicitly to `ImageView`, `TextView`, `Button`, `LinearLayout` and other view types. This is noise that modern lint tools flag as redundant. The goal is to drop these redundant casts project-wide, including in LifeDetailFragment's upload-preview dialog, without changing any behavior.

In LifeDetailFragment's upload-preview dialog, the code inflates `newView` and calls `findViewById` to get `qr_core`, `title`, `bt_recharge` and `ll_05`. Each result is cast by hand to the type of the local variable. Since API 26 made `findViewById` generic, returning `<T extends View> T`, these casts do nothing. The compiler infers the type from the assignment target, so the casts are only clutter. I drop them and keep the declared types. The `final` on `iv` stays because the Glide `SimpleTarget` callback still captures it. Runtime behavior does not change, because the unchecked cast still happens at the assignment. A wrong layout id would fail with the same ClassCastException as before.

The inflate call in OrderDistributionActivity is different. It casts the result of `LinearLayout.inflate`, which returns `View`, so that cast is still needed and must stay. The same cleanup applies across the other fragments, activities and dialog helpers. No test changes are needed beyond confirming the build still compiles, which depends on the compile SDK being at least 26.